The gifting flow test opens GiftingFlowActivity and taps the second gift's add button once the backend list appears. It never checks that the Retry/Skip block is hidden. A screen showing the list together with the error fallback would still pass, so the test should assert that.

Right now the test builds GiftingFlowActivity with the gifts intent and gets the gifts_list RecyclerView. It then loops 100 times, scrolling to position 1 and idling on each pass where that view holder does not exist yet. After that it taps add_to_order_button and expects the flow to finish. Nothing checks the retry view. If loading both fills the list and leaves the Retry/Skip block up, the test still passes, and a user would see an error over a working list. I want that state to fail the test.

I'm adding one assertion right after the wait loop: the retry view's isShown is false. I use isShown and not visibility, because isShown also covers a hidden parent. The check goes after the list has loaded, since the retry block might show briefly while loading. That matches the layout-level checks the other tests are getting now. I still need to confirm that R.id.retry exists in this activity's layout, because findViewById would return null otherwise, and that View and assertFalse are imported in this file.